The ad-loading strategy classes are hard to read and partly misleading. In the waterfall loaders, `loadNextCandidate` takes a parameter called `errorType`, but its value is only copied into a local and passed on to the SDK loaders as the real SDK name. Several loaders build `StringBuilder` messages and then discard them. Names are inconsistent (`adsource`, `unit_id`, `bupSdk`), and some types are written fully qualified. Tidy these so the intent is clear to the next person, with no change at all to loading order, routing, slot state or log text.

Today the banner waterfall loader's `loadNextCandidate(errorType)` submits a job to the thread pool that `ExecutorServiceFactory` returns for the slot id. The job logs the list length and the head entry, copies the head's position, validity time and CPM onto the slot, and removes the head. It then sets `realSdkName = errorType` and calls `GdtAdLoader.loadBanner` for "gdt", or `TtAdLoader.loadBanner` for anything else, passing that value along. The parameter never means an error type inside this method. It only exists to become the real SDK name, so the name misleads anyone reading the call sites.

I'll rename the parameter to `realSdkName` and drop the redundant local. The anonymous `Runnable` still captures it, because the parameter is already `final`. The splash waterfall loader gets the same rename, and `loadBackupSdk`'s second parameter in the reward-video fallback loader follows so the interface reads consistently. Locals become camelCase: `adSource`, `unitId`, `backupSdk`. I'll rewrite the two banner log lines from `StringBuilder` chains into plain concatenation. The text has to come out identical, including the optional "重试 " prefix when `getRty_cn()` is above zero, the list length, thread name, slot id, unit id, sort position and the hash code.

The bare `new StringBuilder(...).append(...)` statements in the reward-video fallback, splash and banner loaders build strings that are never used. They have no side effects beyond calling `slot.getSlotId()` and `backupSdkList.size()`, so I'm removing them rather than turning them into `BLogger` calls. Adding new log output would be a behavior change, and that is out of scope here. `public final void run()` on the anonymous runnables goes back to plain `public void run()`. `final` on a method of an anonymous class adds nothing.

Using the short `Vector` and `List` names requires the matching `java.util` imports in those files. I still need to check the import blocks and add them where they're missing. I also need to confirm that every caller of `loadNextCandidate` and `loadBackupSdk` passes the SDK name positionally, so the renames stay source-compatible. Parameter names don't affect Java call sites, but the interface declaration should probably use the same names too. The skip rule in the reward fallback stays exactly as it is, only renamed, including its operator precedence and its `size() > 0` guard.

A test should pin down that behavior is unchanged. It should check that the head candidate is removed per call, that "gdt" goes to the gdt loader and anything else to tt, and that the value passed to `loadNextCandidate` reaches the SDK loader unchanged. It should also check that the slot's unit id, ad count, sort, validity time and CPM match the head entry, and that the banner log strings are byte-for-byte what the old builders produced.